The Robolectric tests start activities with `Robolectric.buildActivity(...).setup()` and never close them. Activities left running by one test, such as the splash screen with its delayed start of MainActivity or a MainActivity still watching the database, keep running into later tests. That makes the tests order-dependent. Each test should begin from a clean slate: no activities still alive from earlier tests and an empty in-memory database.

Today LaunchTest builds SplashActivity and MainActivity directly with `Robolectric.buildActivity(...).setup().get()` and keeps nothing of the controller. Nothing can pause, stop or destroy them afterwards. `clearData()` in the shared helpers only deletes the Realm tables. Activities from an earlier test can still post work on the main looper, react to database changes, or start other activities while the next test runs. This grows worse as more step tests such as ReportStepsTest drive MainActivity through several screens.

The fix lives in the shared helpers. I am adding a `launch<T>(intent)` helper that builds the activity through a controller and records it. `clearData()` then pauses, stops and destroys every recorded controller whose activity is not already destroyed, clears the list, and lets the looper idle before it empties the database. I could add `@After` teardown in each test class instead, but a single tracked list in the existing `clearData()` path covers every class that already calls it from `@Before`. The change in this file is to route both SplashActivity starts and the MainActivity start from the captured intent through `launch`, and then drop the now-unused Robolectric import. The splash test still has to show that nothing starts at 4 s, MainActivity starts at 5 s, and the login spinner fills with the 7 stored endpoints.